The Firebase sign-in listener and many screens decide whether to make network calls by calling a helper with an unclear name, `D.c`. Readers cannot tell that this is a connectivity check. The same check should be reachable under a descriptive name everywhere it is used, with behaviour unchanged.

FirebaseSignInListener takes the user's display name, social id and device token. It then calls `D.c(fragment.activity)` and shows progress and creates the WebInterface client only when that returns true. The same opaque `D.c` call gates requests in many other places, including the profile, feedback, password, OTP, following-refresh and home-scroll code, and NetworkUtilHolder. NetworkUtilHolder already wraps it as `isNetworkAvailable`, which points to what it means. I could route this listener through NetworkUtilHolder, but I would rather give the check one plain home, `AppUtils.isNetworkAvailable` in app.util. Then every caller uses the same readable call, and NetworkUtilHolder simply delegates to it.

Each caller has to switch its import and its call. A few comments in ResetPasswordActivity and ProfileActivity still mention the old method name, as `AppUtils.c`, after this, and they probably need a look. The true and false branches must stay as they are. A test should confirm that with connectivity the listener shows progress and issues the request, and without it the listener skips the request.